On the support screen, tapping Remove on a member in an issue card does not remove anything. It only reloads the role assignments, so the member stays assigned. Remove should delete that member's support role, and the cards should then refresh to show the change.

Right now IssueCard's onRemove ignores which member was tapped and just calls loadRoleAssignments, which is a refresh. The cause is that the card only has a map from role type to phone strings, and that carries no assignment id to delete by. To fix it I want the full RoleAssignment list with ids, kept in a separate state. I'll reload it with RoleLoader whenever assignments.value changes, so after each delete it catches up with the cards. In onRemove I match on roleType == issue.key and phone == member, then pass the match to a remembered RoleAssignmentHandler. If the list hasn't loaded yet, or no entry matches, nothing happens. The map has no ids, so I can't fix this by reshaping it without changing the card.

The handler and DeleteRoleTask have to change too. They need to take isLoading and the assignments state, delete by role.id, and call loadRoleAssignments on success. A failed DELETE returns early, before any refresh. A test should check that the DELETE goes to the right id for the tapped member, and that the card's members update afterward.